Clean up the redundant code that the Kotlin compiler and IDE inspections flag in the player listener. That means a needless nullable temporary for the ICY title and an extra local that only returns itself in the progress lookup. Behaviour must stay exactly the same, and the code should read more clearly.

In the ICY metadata handler, the listener stores the title in `icyTitle`. It then builds a nullable `title` that is `it` when `dmh.currentPlayer.isPlaying` and null otherwise, and only calls `sendIcyInfo` through `title?.let`. That is a roundabout way of writing a plain conditional. I'll call `dmh.mediaSession.sendIcyInfo(it)` directly under the same `isPlaying` check. The title is still recorded whether or not the player is playing, and it is still forwarded only while playing.

Inside `runCatching`, the code assigns the result of `getAtIndex(...)?.id?.let { getProgress(it) } ?: 0L` to `progress` and then returns it. The expression can be the lambda's last statement on its own. The `?: 0L` fallback still binds to the whole chain. A missing queue item or id still yields 0, and exceptions are still captured in the result.

The same warning sweep tidies other files too: unnecessary casts, `var`s that should be `val`, `?: null`, and statements with no effect. Nothing functional should change. I'd probably check that ICY info is sent only while playing and that the resume position falls back to 0.